The SVG rendering code exposes unreadable single-letter names. The box type is `SVG.b`, the resource loader is `SVG.f`, and the stylesheet type and its methods are `CSSParser.n`, `a` and `f`. Callers in Java and Kotlin can't tell what these do without reading the bodies. The public API should use descriptive names so that call sites explain themselves.

Today `SVG.b` holds a minX, minY, width and height, which is a view box. `SVG.f(Resources, int)` opens a raw resource and parses it with `SVGParser`. In `CSSParser`, `a(String)` builds a stylesheet object of type `n`, and `n.f()` returns its rule count. None of these names say any of that. The Kotlin `RenderOptions` even needs a comment to explain that `f()` must be positive. I'll rename them to `Box`, `getFromResource`, `Ruleset`, `parse` and `ruleCount`. I'm doing a straight rename rather than adding descriptive aliases next to the old names, because keeping both would leave two entry points for each thing and leave the cryptic names alive.

Behaviour must not change. Only the type, method and constructor names move, and the bodies stay as they are. Every reference has to follow. That includes the `viewBox` field and `render` in `SVG`, `PreserveAspectRatio.toMatrix`, the viewBox parsing in `SVGParser`, the `RenderOptions` properties, `withCss`, `withViewBox` and `hasStylesheet` along with its comment, and `SonicAnimationController` loading artboard frames. A compile of the whole project is the main check. Other callers of the old names probably exist and still need a search. A small test should pin down two things. `getFromResource` on a valid raw SVG returns a document. `parse(null)` yields a `Ruleset` whose `ruleCount()` is zero.